Status bar height and dp-to-pixel helpers are spread across several utility classes, including DisplayUtils and DimensionUtils, so slide-play layout code calls different helpers for the same thing. These lookups should go through the single consolidated utility class (ViewUtils) that callers across the project are moving to. That keeps behaviour consistent and lets the old helpers be retired.

DetailLayoutConstants fills in its static layout values in an initialiser block. It computes topInset as marginTop plus DisplayUtils.getStatusBarHeight on the app context, then reads bottomMargin, totalSpacing and the interpolator. Status bar height is the only utility call here that goes through DisplayUtils. Other slide-play classes do the same kind of lookup through DisplayUtils or DimensionUtils, and they are all moving to ViewUtils. ViewUtils offers getStatusBarHeight and dip2px/dpToPx with the same arguments, so I only change the import and the one call site and keep the arithmetic as it is. I won't restructure the static initialisation or the order that SlidePlayHelper.initMetrics depends on. That is out of scope, and the current comment explains why the order matters.

The related presenters and views switch their imports in the same way. What needs checking is that ViewUtils.getStatusBarHeight returns the same pixel value as the old helper, so topInset keeps the documented result (20 px margin plus a 24 px status bar gives 44). A test should pin down that equality.